Each Robolectric test that needs the entry window open repeats the same three-step setup: start the app, switch the language to 3, then follow to the activity. A new hardware test needs the same thing. The setup should live in one place so tests stay consistent and short.

Right now PopupTest's @Before calls Demarrage.demarrer(), then GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3)), then Demarrage.suivre(null) to get the activity. FenEntreeTest, ChampCameraTest, FenetreInternePopupTest, FieldErrorIconTest and ViewTransitionsTest do exactly the same. The new MaterielTest would make one more copy. If the language code or the start sequence ever changes, every copy has to be edited. That is the real cost.

I'll add a static helper on Demarrage that runs those three calls in the same order and returns the activity from suivre(null). Demarrage then takes over the GWDCPProceduresGlobales and WDEntier4 imports. Each test calls the helper, so its now-unused imports should go, though the compiler won't catch any leftovers. Some tests ignore the returned activity, which is fine. The tests should behave exactly as before. The existing window assertions in these tests already cover it, so passing unchanged shows the move kept the language and the window the same.